The direct-connect result handling in TPMSMainActivity compares the scan activity's result code against bare 0 and 1. It only works if those values happen to match what the scan screen sends. The branches should key off the scan screen's own named result values so "stop" and "scan new device" can't drift apart silently.

In onActivityResult, the REQUEST_SCAN_DEVICE case treats resultCode 0 as "stop connection" and 1 as "start scan of a new device". In both branches it calls mService.disconnect() and mService.close(). Those literals encode a contract with DirectConnectActivity that nothing enforces. Note also that 0 equals Activity.RESULT_CANCELED, so a back-press from the scan screen probably lands in the stop branch, intended or not. I'll compare against DirectConnectActivity.RESULT_STOP and DirectConnectActivity.RESULT_SCAN instead. That ties the meaning to the sender, which is better than adding local constants here that could drift the same way.

I need to check that DirectConnectActivity defines those constants as public static ints with the values 0 and 1, and that it passes them to setResult. If the values stay 0 and 1, behaviour is unchanged. A test should pin down that each constant triggers its branch, and what happens on a plain cancel.